The community message adapter requires a message ID that it never uses. To supply it, the verify screen reads the first message's ID, which suggests one ID covers every row and fails when the list is empty. The adapter should need only the context, the list and the logged-in user ID.

Right now `CommunityMessageAdapter` declares `messageId` next to `userId`, and its constructor assigns it. As far as I can tell, nothing in the adapter ever reads it. Anything done to a single row, such as the accept request tracked by `clickPosition`, should take its ID from that row's entry in `clist`. I still need to check that the accept path really does this and never relied on the single field. The caller in `VerifyActivity` passes `communityMessage.getData()[0].message_id`. That is misleading, and it probably throws when `getData()` is empty.

Keeping the parameter and ignoring it would leave both problems in place, so I'm removing the field and the constructor argument. Every place that constructs the adapter has to drop the fourth argument; `VerifyActivity` is the one I know about, and I'll search for others. A test should show two things. First, building the adapter from an empty community list no longer touches the first element. Second, accepting a row still sends that row's own message ID and removes the item at `clickPosition` on success.